Three bugs in the video and design screens. A video category with fewer than ten videos shows some entries more than once; Finger Mehndi should list exactly its six videos. Closing the interstitial ad after Refresh, on the video list or on favourites, opens a video nobody tapped. On the design pager, tapping favourite and swiping before it finishes marks the wrong design. Users should see each video once, reach a video only by tapping it, and have favourites stick to the design they tapped.

On the video list, picking the menu entry nav_opt_9 fetches the category and caches it in SharedPref under "Finger_Mehndi_data". The adapter then holds more than the six entries. My guess is that the paging or append logic assumes at least ten items per load and re-adds the tail when there are fewer. The ad problem is probably one shared callback. adClosed seems to open a video whenever it runs, using a remembered selection or a default, so an interstitial shown by the refresh action also launches a video. I would rather make adClosed act only when a tap queued a video, and clear that after use, than stop the refresh from showing ads. The video list and favourites both need it. On the pager, the favourite task probably reads the current page when it finishes, not the page that was tapped, so a swipe in between moves the favourite.

The tests pin each of these down. After picking nav_opt_9 and waiting for the cached data, the adapter count must be exactly 6. After Refresh and then adClosed, on both the list and favourites, no activity may be started. Tapping a saved favourite must still open "Playing kids__00004". With background tasks held, favouriting indian-1 and then swiping must leave indian-1 favourited and indian-2 not. The button must show unfav on page 1 and fav back on page 0.